The payment single events for retry and invoice refresh can no longer be passed as bare names, so the pay-without-card flow in BottomPaymentViewModel no longer compiles. It needs to send the same events in the same order, through each event's shared INSTANCE, so payments keep working.

Right now runPayInvoicesWithoutCard sends RetryPaymentAction in onStart of both the loadPayeeId flow and the payWithoutCard flow. It sends RefreshInvoicesAction at the start of collectLatest, before checking payeeId.payeeId for null. These bare names only work while the events are singleton objects. The event types have probably become classes that expose one shared instance, so a bare name now names the type, not a value. I could turn them back into objects, but the rest of the payment code is moving to the INSTANCE form. Keeping one style is simpler than mixing the two.

ShowError(null) is a plain constructor call and needs no change. The order of events must stay exactly as it is. Retry goes out on every collection start. Refresh is still sent when payeeId is null, and nothing else is launched in that case. Every other use of these events in the project still needs a look. Consumers that match with == or is should behave as before, but it is worth confirming that nothing builds its own copies. A test should check the exact sequence of emitted events and that the retry and refresh events sent are the shared instances.